Missed and incoming calls are identified by the bare numbers 3 and 2, repeated across managers, presenters and services, each needing a comment to explain it. Replace these magic numbers with one shared, named definition so the meaning is clear and stays consistent everywhere.

In DBContactManager, the contact's missedCalls count comes from counting realmContact.calls whose callType equals the literal 3 and which are neither viewed nor blocked. The same literal 3 for "missed" and 2 for "incoming" is scattered through the codebase. The account manager, recents presenters, the Firebase notification service, CallHistoryManager, CallManager's smart DND check, the Java filter task and the recording file-name builders all hard-code these numbers. Comments like "call type 3 marks a missed call" exist only to decode them. A typo in any one spot would silently break counting or filtering.

I want named constants on the domain Call model, TYPE_MISSED and TYPE_INCOMING. Every comparison and assignment then refers to one source. Here that means importing center.call.domain.model.Call and swapping the literal. Behaviour must stay identical, so the constants have to keep the values 3 and 2. Realm rows store the raw int, and existing data depends on those values. The Java filter needs the constant accessible from Java, probably as a const in a companion object. A test should check that the missed count still ignores viewed or blocked calls and counts only TYPE_MISSED.